The crypto device instance can be shared across threads. Device-change callbacks run while other code opens and releases the same instance. Today its reference count and listener list are not protected. Concurrent addRef/destroy calls can lose updates and tear an instance down too early or never. Listener iteration can also fail while another thread registers or clears listeners. Reference counting and listener handling should be reliable under concurrent use.

Right now `CryptoInstance` keeps `refCnt` as a plain int. `addRef()` increments it and `destroy()` pre-decrements it, then clears `listeners` and tears down when it hits 0. Neither method holds a lock, so two threads can interleave the read-modify-write and corrupt the count. The listeners are held in an `ArrayList`. That means a notification loop running on a driver's scanning thread can hit a concurrent modification if someone adds a listener or `destroy()` clears the list at the same moment.

I'll make `addRef` and `destroy` synchronized on the instance. That way the count change and the teardown at zero happen together. An `AtomicInteger` would fix the count, but not the check-then-clear sequence. For listeners, a `CopyOnWriteArrayList` fits: registrations are rare, iteration is frequent, and iterators see a snapshot. I'll type the field as `List` so subclasses don't depend on the concrete class. Subclasses that touch `listeners` directly probably still compile, but that needs a look. A test should run many concurrent addRef/destroy pairs and check that teardown happens exactly once. It should also fire events while listeners are added and cleared, with no exception.